When a cloak has an animated effect, the paper doll draws the same effect overlay over both the back and the front cloak layers. That overlay comes from the cloak's main sprite cell, so on the back layer, and sometimes on the front layer, the glow or shimmer shows up where that layer has no pixels, or misses parts it does cover. Each cloak layer's effect should line up with what that layer actually draws.

Right now PaperDollRenderer builds one overlay, equippedCloakEffectOverlay, by calling loadEquipmentEffectOverlay with the appearance and equippedCloakVisual. The existing comment says it comes from the MAIN layer cell and that the same bitmap goes to both cloak draws. The back draw, gated by showCloakBack, and the front draw, gated by showCloakFront, both hand it to AnimatedSpriteEffectLayer, even though each has its own base bitmap, equippedCloakBack and equippedCloakFront. Because the main cell's silhouette differs from the front and back cells, the effect doesn't match either layer. I'm going to compute two overlays, one per layer, by passing a PaperDollItemVisualLayer value (FRONT or BACK) into loadEquipmentEffectOverlay. Then each AnimatedSpriteEffectLayer gets the overlay for its own layer.

I'm not trying to clip the main overlay against each base bitmap at draw time. That would need per-frame masking, and it still can't add effect pixels the main cell lacks. Using the per-layer cell fixes both problems at the source. loadEquipmentEffectOverlay probably needs a new layer parameter, and other callers need a look to confirm they still pass the right default. Both remember blocks stay keyed on bodyType and equippedCloakVisual, like the old one. A cloak with only a front cell, or no effect cell for a layer, should give a null overlay rather than reusing the wrong one. A test should check that the front and back overlays come from their own cells and that a missing layer cell gives no overlay.